Pull-to-refresh in the tests is faked. The test reaches into the SmartRefreshLayout's private listener field by reflection and calls it directly. The finance screen now needs a refresh test too. A shared helper should drive a real pull the way a user would, then wait until the screen shows the refreshed data.

Today the ShopRegisterTest keeps its own private pullToRefresh. It reads SmartRefreshLayout's private mRefreshListener field by reflection and invokes onRefresh directly, and the caller then waits separately. That ties the test to a private field name and skips the layout's own refresh path. A new finance test that pulls bRefresh down would need the same trick again. I'd rather have one helper in AppTestCase that calls the layout's public autoRefresh() and asserts that it accepted the request.

The header only opens as time passes, and Robolectric's main looper is paused. So inside waitFor I advance the looper with idleFor in 10 ms steps and check the caller's condition each step. Taking the condition as a parameter lets the register test fold its "驳回" wait into the call. I also remove its reflection imports. The finance test should pin that orderNumText moves to the new count only after a real pull, and that todayIncomeText then shows the new income.